The tests that leave the game through Exit in the main menu do not reliably wait for the MIDlet to be fully destroyed. Reading the saved settings record or starting the game again can then race with the shutdown still in progress, so these tests can fail or pass by chance.

MenuJobsTest currently chooses item 289 and waits up to 5000 ms until GameScreen.isActive(Phone.screen) turns false. RaceJobsTest chooses 289 and calls Phone.start() with no wait at all. An inactive screen probably does not mean MicroEmulator has finished destroying the MIDlet, so the "nfsmw2set" record may not be written yet when the test opens it. I'll add Phone.exit(). It reads the MIDlet from the screen's "app" field before choosing Exit, then waits until MIDletBridge.getMIDletContext(app) returns null. Both tests will call it, so the same logic is not copied into each one.

The frame timer is a second problem. The game's classes come from the system class loader, so MicroEmulator does not cancel frameTimer when the MIDlet exits. Phone.start() already cancels it inline. I'll move that code into stopTimer() and call it from start(). MenuJobsTest will call it before it overwrites the sound, vibrate and music flags, because a timer left running could probably still run game code while the test sets up the next start. The test should check that the next start reads the switches from the record, not from memory.